In deferred report insert mode, the reports list is meant to show everything from today. Right now it starts from the current moment, so reports entered earlier in the day are left out. The list should cover the whole day from midnight. Leaving the view should also release the session instead of leaving it behind.

When the fragment resumes with `session.source == MesMode.DEFERRED_REPORT_INSERT`, it resets `calendar` to `Calendar.getInstance()`. That gives the current date and time down to the millisecond. If `calendar` is used as the lower bound of the reports query, which is probably the case, anything recorded earlier today drops out. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND right after the reset so the range begins at local midnight. Building a new date from year, month and day would work too, but zeroing the fields fits better next to the existing assignment. A test should enter deferred mode and check that a report from early today still shows up.

`onDestroyView` currently does nothing before calling super, so whatever the session set up stays alive after the view is gone. I'll call `tearDownSession()` there. I still need to check that it is safe to call more than once and safe when no session was started, since `onDestroyView` can run more than once over the fragment's life.